The transaction-history binding, like the other levelup binding classes, implements an interface with the unclear name `a` from `l1.e0` and exposes its root through a method called `b()`. Code that expects a standard view binding cannot use these classes. They should be ordinary view bindings with the usual root accessor.

LevelupFragmentTransactionHistoryBinding holds rootView, the RecyclerView levelupTransactionHistoryList and the empty-state TextView levelupTransactionHistoryEmpty. Its only contract is to implement `l1.e0.a` and return rootView from `b()`. Neither name says what it does, and the contract is not androidx's ViewBinding. So anything written against ViewBinding, such as a generic fragment helper that calls getRoot(), cannot accept this class.

I'll make the class implement androidx.viewbinding.ViewBinding and rename `b()` to `getRoot()`, still returning rootView. The fields and inflate logic stay as they are. I could keep `a` and add an adapter, but that leaves two parallel contracts in place. The same switch is being made across the other levelup bindings. Callers that use `b()` or type against `a` probably need updating too, and I should check whether anything else still implements `a`. A test should inflate the layout and assert that getRoot() returns the same view as rootView.